The shared audio handle on GameState2 is called `eventListener`, but it is a SoundManager that plays, loads and streams sounds and music. Every caller across screens, dialogs and levels reads as if it talks to an event listener, which misleads anyone working on audio. The field should be renamed so its name says it is the sound manager, with no change in behaviour.

GameState2 holds a static `SoundManager eventListener`. Every place that plays a click, a letter sound, the rustle sound, the coin sound or the menu music reaches it under that name. That includes WordLevel's touch handling, which plays `SoundIds.letterSound` at `pitchFor(selected.size() - 1)`, and its finish routine, which plays sound 3. GameStarter.loadSounds also uses it to register the ogg files. The name probably dates from an earlier role and now hides what the field is, especially next to real listener interfaces like ActionListener and DialogListener in the same classes.

I'm renaming the field itself to `soundManager` rather than adding an alias or a getter. A second name for the same object would keep the confusion alive. A plain rename keeps every call site a one-word edit. The catch is that every reference must move together or the build breaks: WordLevel, BonusDialog, LevelMap, LanguageSelectScreen, ChoiceDialog, AdPromptScreen, TopBar, GameStarter and MenuScreen. Whatever code assigns the field at startup also needs a look. There is no behaviour to test beyond a clean compile. Sound ids, pitches and volumes are unchanged, so a quick check that clicks, letter sounds and music still play is enough.